The binding for the Plus onboarding carousel item looks up its image and title views through id constants borrowed from third-party libraries' R classes. It should use the app's own view ids, so that the binding follows the app's layout and not libraries it happens to depend on.

Right now PlusOnboardingCarouselItemBinding looks up the image through com.appsflyer.R.id.image and the title through butterknife.R.id.title. The comment above them admits this: the layout's views must carry exactly those foreign ids. So the binding depends on two unrelated libraries for its ids. If either library drops or renames one of these ids, the binding probably breaks, even though the layout itself never changed. I'll switch both lookups to the project's own R.id.image and R.id.title, matching how other bindings are moving to plain R.id. For example, OqGoalsBinding is dropping the R.ViewIds import.

The check order stays image then title, and a null lookup still breaks out of missingId with id naming the missing view. What needs checking is whether R here resolves to the app's own R class, and whether the carousel item layout actually declares image and title ids. The comment about foreign R classes will also be stale and needs rewording. A test should bind a layout that lacks each view and confirm the error names the right id. It should also confirm that a complete layout binds both fields.